The alarm-scheduling code in the broadcast receiver uses names that misdescribe what they hold. The offset parameter of `add` is named as if it were minutes from midnight. In fact it is a count of tenths of an hour (six-minute steps), added on top of a 19:00 base. The alarm manager variable is misspelled, and the pending intents are named like plain intents. This makes the scheduling arithmetic easy to misread and easy to call wrongly. Names should match units and types in both scheduling methods, and every scheduled time and request code should stay exactly as it is.

Today `add` takes a flag for an extra day plus an int called `minutesFromTodayMid`. For six slots it computes a fire time of `todayMills` plus `((days[i]+dayoffset)*240 + 190 + offsetMin)*60*60*100`. The comment above that line already says the unit is 60*60*100 ms, six minutes. So 240 units make a day and 190 units mark 19:00. The first slot uses the passed value as its offset. The other five use `rand.nextInt(10)`. The worked example in the comment, 2*240+190+3 = 673 units meaning two days on at 19:18, only holds if the offset is counted in tenths of an hour.

That is the core of the problem. The parameter name is wrong twice over. The value is not minutes, and it is not measured from midnight; it sits on top of the 19:00 base. The local `offsetMin` repeats the same mistake. Someone reading the signature would pass 18 for 19:18 and get an alarm an hour and a half later than they meant. Beyond that, `alram` is a misspelling of the alarm manager, and `intent1` holds a `PendingIntent` right next to a real `Intent` called `intent`. That makes the two easy to mix up when reading the `set` calls. The second scheduling method, which takes an index and a number of seconds, has the same `alram` and `intent1` names.

I could instead make the parameter really mean minutes and convert inside the loop. That would change the meaning of every existing call and break the worked example in the comment. The comment already documents tenths, so the code is right and the names are wrong. I will rename rather than reinterpret: the parameter and local become names that say "tenths", the manager gets its full spelled-out name, and the pending intent is named for what it is. I will use the same names in both methods so they read alike.

None of the arithmetic changes, so the edge cases stay where they are. The product is still computed in int, and the bracket still has to stay below 5966 or it overflows; that comment stays valid. Only the first slot uses the caller's offset. Request codes are still `i` or `index`, so rescheduling still replaces an existing alarm for a slot instead of adding another. Both SDK branches keep their current flags: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from API 23 up, and `FLAG_UPDATE_CURRENT` alone below that. The method with seconds still allows a negative value, which gives a past time that fires at once.

Java passes arguments by position, so callers do not break when the parameter is renamed. Still, the call sites need a look. If they build the argument in a variable named or computed as minutes, that is where a real wrong-time bug would be, and their names should line up with tenths too. The log lines print `ntime`, `start`, `id` and `dayoffset`, which are not renamed, so their output stays the same.

A test should pin the fire time for the first slot, since the other slots are random. For example, with a known midnight value, no extra day and an offset of 3, the slot whose `days` entry is 2 should come out at 673 units of 360000 ms past midnight. The test should also check that the extra-day flag adds exactly 240 units. Finally, scheduling the same slot twice should leave a single alarm, because the request code is reused.